The main screen mishandles tab switching in two ways. A new intent that asks it to jump to a tab, such as the orders tab, is ignored, because the screen keeps reading the old intent. When the screen is recreated, the tabs the system restores pile up on top of the new one, so more than one tab shows at once. A new intent should switch to its tab, and a recreated screen should show exactly one tab.

In `onNewIntent`, `MainActivity` calls `super` and then reads `getIntent()`. `getIntent()` still returns the intent that started the activity, so the incoming `C_FLAG`/`C_FLAG2` never reach the tab switch. I'll call `setIntent(intent)` first so the existing `CHANGE_PAGER` branch sees the new extras. On creation the code adds `fragments.get(flag)` to `main_flyContainer` with a plain add and commit. When the activity is recreated, the fragment manager has already restored the old tab fragments into that container, and a fresh one is added beside them. I'll switch to `replace` so those restored fragments are dropped. I'll use `commitNow` so they go before they build views, keeping `pager = flag` before the footer check as it is. I considered skipping setup when `savedInstanceState` is non-null, but `fragments` is a fresh list that the rest of the class indexes by `pager`, so reusing the restored instances would desync it.

The test should start on the circle tab through `TAG_BUNDLE` and deliver a new intent with `CHANGE_PAGER` and position 1, then wait for `OrderFragment`. After `recreate()` it should wait for `CircleFragment` again and count the non-hidden fragments in the support fragment manager, expecting exactly one.